The chat list sometimes puts older conversations above newer ones. Chats whose last messages are about a month apart come out in the wrong order. Conversations with no readable send time also sort unpredictably. The list should always show newest first, with conversations lacking a send time at the end.

Today `compareSendTime` subtracts this send time from the other's, both millisecond longs, and casts the difference to int. A month is roughly 2.6 billion milliseconds, which is past the int range, so the cast wraps and the sign can flip. That is why two chats a month apart sort oldest first. I will use `Long.compare` on the two send times. Clamping the difference would also fix it, but `Long.compare` is the standard, overflow-free way to do this. Any exception currently returns -1 whatever the argument order. That makes the comparator inconsistent: a and b can each claim to come before the other.

In the failure path, I will check each side on its own for a readable send time and compare those two flags. A conversation with a send time then sorts ahead of one without. Two that both lack one compare equal. The message decoder's comment about the old fallback to -1 needs updating. A test should load two chats a month apart and check the newer one lists first.